In the training goal evolution graph fragment, the graph stays empty after the fragment's view is torn down and recreated, for example on back navigation. The instance remembers it already drew once and ignores new data. Each fresh view should draw its first data set, so the screen is not left blank.

Right now graphRendered is a field set on the first renderGraph call and never reset. Its comment says later data is ignored for the life of the instance. A fragment instance can outlive its view, though. When onViewCreated runs again, ButterKnife rebinds new views and presenter.resume() may call renderGraph, but the flag is still true. The new chart views therefore never get drawn. The flag's scope is wrong: it should follow the view, not the fragment.

The smallest fix is to reset graphRendered to false in onViewCreated, after binding and before presenter.resume(), because resume can render straight away. Resetting in onDestroyView would also work. Putting it next to the bind keeps the ordering explicit. The "draw only the first list" behaviour within one view stays the same. I'll update both comments to say "per view". A test should recreate the view and check that the next renderGraph call draws again. It should also check that a second call on the same view is still ignored.